Every class that implements IPlayerListener has to write out all of its callbacks, even the ones it never uses. Most listeners care about only a few events, so the code fills up with empty overrides. Implementers should be able to override only the callbacks they need, and the state, task and other callbacks they rely on should keep working.

Right now every method in IPlayerListener is abstract: onLengthChanged, onSeeked, onProgress, onEndReached, onPlayerStart, onError, onBuffering, onPositionChanged, onPlayModeChanged, plus onPlayStateChanged and onTaskChanged2. So every implementer, PlayBarView for one, has to carry empty bodies for events it ignores. Since the interface methods all return void, I can give the optional ones empty default bodies and spare implementers without changing any signature. I'm leaving onPlayStateChanged and onTaskChanged2 abstract, because those are probably the callbacks every listener really depends on, and keeping them required makes the compiler reject a listener that forgets them. I'm doing the same for INewPipe, StreamHubItemListener, ICloudDownManagerResultCallback and IConstantCallBack. The one non-void method, onErrorText, gets a default return of false.

Existing implementations still compile, since @Override on an interface default method is fine. Empty overrides in implementers can be deleted later but don't have to be. There's one risk. A misspelled or renamed method in an implementer used to fail the build, and now only @Override catches it, so it's worth checking that implementers keep that annotation. A test should check that a listener overriding only the required methods compiles and that PlayerManager dispatch still reaches it.